The code that reacts to a finished menu load on the restaurant menu page expects more from the menu fragment's view model than it offers. Today the view model cannot give that observer a repository-style view of the loaded menu, its tabs, overlay, loading state, tracking, or a way to show the menu's rows and refresh the page. It also keeps its tab-rendering step private. The view model should expose all of this so the load observer works against it and the menu opens with the right rows, colours, loaders and one-time open tracking.

Right now the view model holds the menu state behind `menuRepo`. It exposes the shared menu and cart only through `repo`, which force-unwraps `menuRepo.contract`. It publishes the tabs through `tabsLayoutEvent` and the overlay through `overlayLD`. Rows are only ever produced by `processMenuData`, which is private. It curates the current tab's menus, pushes them into `universalItemsLiveData` and sets `emptyStateLiveData` to whether there are none. The load observer reads a differently shaped surface: repository getters, an overlay provider, a tracker, loading and loaded events, and calls to refresh or to set rows directly. None of that exists here yet.

For the repository I'll add a lazily built `MenuPageRepository` wrapping `menuRepo`, rather than handing out `menuRepo` itself. The observer asks for things like the menu info, the tab id, the restaurant, filters, the selected location and cart items. The wrapper answers these from `menuRepo` and its nullable contract. It does not go through `repo`, so it won't throw when the contract is null. Being lazy, it is one instance per view model, so the filters it holds persist.

For tabs and the overlay I won't create new LiveData. `menuTabsEvent` and `overlayLiveData` will be getters returning `tabsLayoutEvent` and `overlayLD`. A second LiveData would split the observers: the fragment would listen to one while the load code posts to the other. `tracker` returns the `MenuTrackingImpl` object. `isMenuOpenTracked` starts false and is meant to be flipped by the caller, so the open is tracked once per view model. `menuLoadedEvent`, `loadingState` and `onSearchDeferMenuUpdate` are plain new LiveData for the observer to post to.

`refreshViews` copies `menuColorConfig` from `menuRepo.menuInfo`, which becomes null if the menu info is missing, and hides both loaders. `setMenuItems` copies the list into a fresh ArrayList for `universalItemsLiveData` and sets the empty state from emptiness. It deliberately ignores the tab, animate, scroll and payload arguments, and I'll say so in its doc. `processMenuData` loses `private` so the observer can re-render the current tab. Elsewhere, the repository wrapper, the overlay provider and the new tracking calls land in their own places, and the observer that uses all this probably needs a look to confirm it matches these names and types.

A test should check the following:
- `menuTabsEvent` is the same instance as `tabsLayoutEvent`, and `overlayLiveData` is the same instance as `overlayLD`.
- `repository` returns the same object on repeated access.
- `setMenuItems` with an empty list sets the empty state to true, and with rows sets it to false and publishes a copy.
- `refreshViews` sets both loading LiveData to false and passes through a null colour config.
- `isMenuOpenTracked` starts false.